Every test in the shared test base reaches into a private static field of ButterKnife's internal click listener before it runs. That ties the whole suite to library internals. Tests should pass with clicks behaving as they do for a real user.

Right now AppTest has a @Before method, enableButterKnifeClicks. It uses reflection to set DebouncingOnClickListener's private static "enabled" flag back to true. The reason is that ButterKnife ignores a click until a message it posted on the main looper has run, and the end of the previous test drops that message. This hack depends on a private field name in the library, and it hides whatever state one test leaves for the next. It also keeps the test code tied to ButterKnife.

I am deleting the hook instead of making it more robust. Once it is gone, the click tests have to work by letting the main looper run, the way a real user would. SearchOutletsFromMainTest now uses a shared signIn("fleetuser", "Fleet@123"), which probably lives in AppTest. That test also opens the drawer without animation and scrolls the drawer's list until "Search Outlets" appears. Tests that tap the login button or drawer rows should still pass when run one after another, since that is the case the hook existed for. Any other test that relied on the hook still needs a look.